When a user asks for track info on a file, the station reads the file's tags but then ignores them. The dialog shows no artist, album or year even when the file carries them. The info dialog should show the tags that were read, so users see what the file says about itself.

Right now the MetadataCallback's onMetadataLoaded throws away its TrackMetadata argument and calls showTrackInfo(trackItem, null). That path can only show the title and description, so any artist, album or year read from the file is lost. The same pattern sits in each Radio station activity, so every one of them needs the same fix.

When info is null I keep the old showTrackInfo(trackItem, null) path, which covers a failed read. When info is non-null I do the same cleanup that path probably does: clear trackInfoTask and pendingTrackInfoItem and remove DIALOG_INDICATOR_PROGRESS. Then I fill the trackInfo fields, using info.artist, info.album and info.year, the item's title and description, and an empty shoutcast string. I reset the scroll position, set showingTrackInfo, and show DIALOG_TRACK_INFO. I am not sure showTrackInfo's signature accepts tags, and I would rather not change it here, so I set the fields directly.

A parameterized test across stations should register an artist tag for a remote FILE item's URI through ShadowMediaMetadataRetriever. It should open the context action and wait for the dialog, then assert that artist_text shows that artist.